When a user taps the rate button in the score dialog on a device without the Play Store, nothing opens. Yet the app still records that the marketplace was opened and reports the event. The store page should still open through any app that can show the link. The "opened" state and the report should happen only when a page actually launches.

Right now `openStore` sets `marketOpened = true` before doing anything. It then builds a view intent for the store details URL, pins it to the `com.android.vending` package, and calls `startActivity`. Any exception is swallowed, and `reportMarketplace()` runs no matter what. On a device without the Play Store package, `startActivity` throws `ActivityNotFoundException`. The user sees nothing, but the flag and the report both claim success. Dropping the package pin entirely would lose the preference for the store app. So I keep the pinned attempt first and only catch `ActivityNotFoundException`. In that case I clear the package and start the same intent again, which lets a browser or other handler open the link.

I track a local `launched` boolean that becomes true only after one of the starts returns. `marketOpened` and `reportMarketplace()` are tied to it. If the fallback also fails, or `requireContext()` throws, the outer catch still swallows the exception, and the flag and report stay untouched. Tests should cover three cases: Play Store present, only a browser, and no handler at all. The last case should leave `marketOpened` false and send no report.